On the staff detail screen, tapping the edit-info control, the add button, the SMS button or the staff member's photo does nothing. Only the call button and the third item respond. Every control on the screen needs to handle taps so the staff management flows actually work.

In onViewHolderCreated, StaffDetailAdapter marks several views clickable by id: item1, item2, item3, call, send_sms and avatar. Four of these ids probably no longer match the views in the staff detail item layouts, which use staff_info_edit, button_add, sms and user_image. Because setClickable is keyed on the id, those controls never get a click listener. The click handler in the fragment then never fires for edit info, add, SMS or the user image. I point the four stale ids at the ones the layouts really use. item3 and call stay as they are. I don't rename the layout ids back, because other code probably already refers to the new names. I still need to check the handler's when branches in NBIStaffDetailFragment so they dispatch on the same ids.

A Robolectric test on NBIStaffDetailFragment should click each of these views. It should assert that the expected follow-up appears, for example NBIEditStaffInfoFragment after tapping edit. In the add-staff flow, the EditStaffViewModel result now passes the returned password through, so the test can check that value as well.